Several listeners and tasks read FlashCardsActivity.INITIAL_INDEX into local variables that are never used. The only real use is the restart action, which hardcodes 0. These dead reads add noise and an import. The restart should use the named starting index instead.

In BottomSheetShowListener.onShow, the first statement copies FlashCardsActivity.INITIAL_INDEX into a local, initialIndex, and nothing reads it afterwards. That local is also the only reason the file imports FlashCardsActivity. The same pattern shows up in NoOpClickListener, in both branches of FlashCardsTask, and in the speed cases of FlashCardsClickListener. The one place that actually needs a starting index, case 8 in FlashCardsClickListener, calls setCurrentIndex(0) with a literal. So the constant is read wherever it does nothing and skipped where it matters.

I'll delete every unused local, and the import wherever it becomes dead. In case 8 I'll pass INITIAL_INDEX instead of 0. A field read has no side effects, so dropping the locals changes nothing at runtime. The one thing to check is that INITIAL_INDEX is 0, so the restart still lands on the first card. A test should confirm that case 8 resets the current index to INITIAL_INDEX and refreshes the card views.